The reset-password dialogs, along with the related registration and email-binding callbacks, load their button labels and messages by raw numeric resource IDs and use meaningless parameter names like `i` and `s`. Any change to the resources silently breaks these lookups, and the callbacks are hard to read. They should refer to strings by name and use descriptive parameter names.

Today `ResetPasswordCallback` builds its success and error `SweetAlertDialog`s with `getString(2131296443)` for the confirm text, while the title and content already use `R.string.tip`, `R.string.error` and `R.string.find_password_ok`. A hardcoded integer only works as long as the generated resource table keeps that value. Any regeneration can move it, and the dialog would then show the wrong string or fail to look one up. The sibling `EmailBindUpdateListener` uses the same ID for its confirm button, so it is very likely the "OK" label, `R.string.ok`. I'll switch to that reference and rename `onFailure(int i, String s)` to `code, msg` so it reads like the other listeners.

Behaviour should stay the same. The error dialog stays cancelable, and it still shows the server message as is. The same cleanup goes into `EmailBindUpdateListener`, `RegistSaveListener`, `RegisterFailedRunnable` and `UsernameTakenRunnable`. Where those files lack an `R` import, they need one. It is also worth confirming that `R.string.ok` resolves to the same text as before. A test should check that both dialogs show "OK" as the confirm label, and that the failure dialog's content equals the message passed in.